The code that positions the extra-line popups on the big staff is hard to follow. The names of its anchor heights do not match what they measure: the treble-staff value is labelled as bass, and the bass-staff value as a clef title. The names should say which staff each height belongs to. Popup placement must not change.

The method computes three anchor heights with calcPopupY. The comment above it says they are line 10 and line -6 of the treble staff, and line -6 of the bass staff. The first height, calcPopupY(10, true), is named aboveTrebleLineY, so the boolean probably selects the treble staff when true. That makes the other two names wrong. The value from calcPopupY(-6, false) is the bass-staff height, but it is called trebleClefTitleLineY. The value from calcPopupY(-6, true) is the treble-staff height, but it is called bottomBassLineY. Anyone tuning the popups would trust these names and edit the wrong one.

I only rename the two locals, to belowBassLineY and belowTrebleLineY. I leave the calls and arguments alone, so showUpperLines and showLowerLines get exactly the values they get now. Swapping the arguments between the two calls would look like the obvious fix, but it would move the popups, and nothing says their current placement is wrong. The variables are local, so nothing else changes. A test should confirm that both popups keep their current positions.